The serializer for the linked Orange Pay payment request refers to the string and int built-in serializers by a lowercase `instance` member, which the kotlinx.serialization internals do not expose under that name. Sibling serializers in the project are moving to the standard `INSTANCE` singletons. This one should do the same so that it compiles and resolves the real built-in serializers. It should still serialize and deserialize the required int payment id and the optional string exactly as it does today.

The `PayByLinkedOrangePayRequestSerializer` builds its child serializers as the int serializer plus a nullable wrapper of the string serializer, in descriptor order. It decodes index 0 with `decodeIntElement` and index 1 with `decodeNullableSerializableElement`, setting bits 1 and 2 in the seen mask. On encode it writes the id, then writes the string only when `shouldEncodeElementDefault` is true or the value is non-null. All of the serializer references go through `StringSerializer.instance` and `IntSerializer.instance`. The kotlinx singletons are the Kotlin objects' `INSTANCE` fields, so those references do not line up with the library. That is the whole problem.

The fix is to point every use at `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. That means childSerializers, the decode branch for index 1, and the encode branch. The sibling serializers (`EventModelSerializer`, `BillByLinkedSbpResponseDtoSerializer`, `DeliveryThresholdSerializer`) are being moved to the same names in this pass, so I keep the style consistent. I won't bring in wrappers or aliases; the library's own singleton is what the rest of the code expects. The `IntSerializer` import only moves below `PluginGeneratedSerialDescriptor`, matching the import order in the other files. No logic changes: the ordering, the mask bits, the unknown-index path and the conditional write of the nullable field all stay the same. Other files that still use `.a`, `.instance` or the `StringCodec`/`IntCodec` names probably need the same treatment, and I should search for them.

A test should round-trip a request with a non-null string and one with null. It should check that the null field is omitted when defaults are not encoded and that the id survives. It should also confirm that `childSerializers()` returns the int serializer first and the nullable string second.